ResourceLoader's signatures still use the opaque stream type named `e`, while its callers are moving to the readable `Stream` abstraction. Callers such as TimeZoneResolver should receive and pass a clearly named stream type, so resource loading stays consistent and type-compatible with them.

Right now ResourceLoader.openResource returns the short-named stream type `e`, and getResourceEntries takes one. Both are imported from an unclear package. The surrounding code is moving to `Stream` from the internal io package. TimeZoneResolver.loadDefinitions is switching its local variable to `Stream`, and the Attachment classes now take `Stream` in their constructors. If ResourceLoader keeps the old type, its types no longer match those callers. I'll swap the import and change both signatures to `Stream`. The bodies stay untouched: the factory call still does the lookup, and `jB.a(stream, resourceFolder).qF()` still builds the entries.

One assumption needs checking. This only compiles if the factory's `b(...)` method returns something assignable to `Stream`, and if `jB.a` accepts a `Stream`. I still need to look at both of those. Any other callers of openResource also need a look. For a test, loading the time-zone definitions through ResourceLoader should enumerate the same entries as before.